The day-end receipt printout loses data and fails quietly. When a payment method query returns several rows, only the first row's totals get printed. A record with no MAS_NO can crash the print. If the receipt printer's COM port cannot be opened, nothing tells the cashier; the print just stops. A baud rate setting with stray spaces around it makes setup fail. The printout should list every payment row, handle a missing MAS_NO, tell the user when printing fails, and accept a baud rate value padded with spaces.

The payment gathering loop builds one Vector per RowSet, before the row loop starts, and adds it to the result only once that loop ends. Each row appends its four column values and then the four booleans returned by add(). With one row, the vector holds the four values and then four trues. With two rows, the second row's values begin at index 8. The print loops read only indexes 0 to 3, so every row after the first in a RowSet is dropped from the receipt without any sign. The comment there even says "One Vector per RowSet, not one per row," which describes the bug rather than the intent. I will create the Vector inside the while loop and add it to the result at the end of each pass. That gives one entry per row, and each entry still has the layout the print loops expect. The trailing booleans are useless, but they sit past index 3, so I will leave them and update the comment to match the new per-row behaviour.

Next is MAS_NO. The code assigns `currentMasNoBig == null ? null : currentMasNoBig.intValue()` to currentMasNo. Because one branch is a boxed null and the other an int, the conditional is typed Integer. If currentMasNo is a primitive int, which the fix implies and I still need to confirm from its declaration, a missing MAS_NO unboxes null and throws. I will use 0 as the fallback. It is the natural default for an int, and it should be checked against how the print code shows the master number.

The COM port setup catches every exception, prints a line to the console and carries on. serialPort stays null, and the later null check ends the print without a word. A cashier at the till never sees the console. I will keep the existing console line, log the exception through Logger at EpbGlobalSetting.getLoggingLevel(), and show "Print report failed!" through EpbSimpleMessenger. I will not throw or return early from the catch, because the null check below already ends the flow cleanly.

The baud rate is parsed with Integer.parseInt on a token from the settings string. A value written as "9600 " or with a leading space throws NumberFormatException. Trimming before parsing fixes this. The data bits, stop bits and parity tokens that follow are parsed the same way and probably have the same weakness. I will check them, but the baud rate is the one that needs fixing now.

Tests should check that a RowSet with two rows produces two vectors, each with the expected values at indexes 0 to 3. They should check that an empty RowSet still ends the scan and returns what was collected so far. They should also confirm that a null MAS_NO yields 0 instead of an exception, that a padded baud rate string parses correctly, and that a failed port open logs the error and shows the message.